The About screen's floating bubbles never move. The emitter job that animates them cannot be launched from the screen's LaunchedEffect the way other effect blocks are, and it takes a style state that the frame step cannot write to. The bubbles should rise and drift on every frame while the screen is open.

Today ParticleEmitterJob is a plain class with a suspend invoke(). It holds its style as an AnimatableState and its constructor takes no continuation. AboutScreenContent's LaunchedEffect expects a block shaped like the other effects, such as BubbleInitEffect: a Combiner called with (scope, continuation) that takes a completion at construction. The job therefore has nothing to hook into. I will make it implement Combiner and add a completion parameter. Its invoke(scope, continuation) wraps the existing suspend invoke in a lambda and starts it with startCoroutineUninterceptedOrReturn. I chose this over rewriting the loop because the frame loop and its EmitterState stay as they are; only the entry point and the style's type change. The unchecked cast of continuation to Continuation<Unit> needs suppressing.

The style type becomes ObservableState because ParticleFrameStep writes the frame time to style.value, so whatever reads it redraws. Call sites that build the job probably need the new argument and the new state type, and I still need to check them. A test should confirm that invoking through the Combiner path suspends or returns as the underlying suspend call does. It should also confirm that each frame writes the frame time to style.value.